In the entity renderers, the render override's last int parameter is named `i`, which gives no hint that it carries the light value handed to the super call. I want it named so readers understand it at a glance, consistently across every renderer, with no change in behaviour.

Each renderer's method_4054 override takes an int called `i` and only forwards it to super.method_4054 along with the render state, matrix stack and vertex consumer provider. Because the value is never read locally, nothing in the body explains what it is, and the name `i` suggests a loop counter. Renaming it to `light` documents its role where it is declared. This is a pure rename. Java parameter names do not affect override resolution or callers, so the same value still reaches super unchanged.

The rename has to cover every renderer that overrides this method, not only the EMo one, so the convention stays uniform. In bodies with extra logic, such as the PoKong health-based scaling, I need to confirm that no other reference to `i` is left behind. A test should pin down that behaviour is unchanged: the build still compiles and entities render exactly as before. The EMo renderer scales the stack without a push/pop, as its comment admits. That is a separate behaviour question and still needs its own look.